The checkout binding classes, starting with the checkout form, offer no typed way to create or attach a binding. Callers have to go through generic data-binding utilities, pass the layout id by hand and cast the result. I want each binding to be obtainable directly and type-safely from its own class.

Today `CheckoutFormBinding` is an abstract `ViewDataBinding` that holds its view fields and declares `setViewModel(CheckoutViewModel)`. It has no static factory. So anything that needs it must know that it belongs to `R.layout.checkout_form` and cast the generic result itself. I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that delegates to `DataBindingUtil.inflate` with `R.layout.checkout_form`. I'll also add a static `bind(View)` that goes through the static helper `ViewDataBinding.c`, passing a null component and the same layout id, and casts the result. The helper's name is unclear, so I still need to confirm it takes (view, component, layoutId) as I expect. Both methods need the `LayoutInflater`, `ViewGroup`, `DataBindingUtil` and `R` imports.

The same pair belongs on the other checkout bindings as well: top summary, payment form, pickup group, delivery services, payment method, confirmation, add card, shipping group and payment info bottom sheet. Each one uses its own layout id. A test should inflate the checkout form and check that it returns a non-null `CheckoutFormBinding` whose root matches. It should also check that calling `bind` on that root gives back a binding of the same type. Binding a view from some other layout should fail rather than quietly return the wrong type.